The redundancy control protocol writes and reads its message types and TLV attribute keys as bare numbers (0–6), with comments alongside to say what each means. Sender and receiver could drift apart silently, and the code is hard to read. Each type and key should be referenced by a meaningful name everywhere, with no change to the wire format.

ControlMessageProcessor reads a two-byte type from the start of each received message and switches over literal cases 0 through 6: keep-alive, keep-alive response, SIP message, shutdown, possible data miss, take-over and send all balance. Only a trailing comment says which case is which. The senders in ControlMessageSender and AbstractHeartBeatManager write the same literals, also with comments. DialogReceiver already writes ControlMessageType.POSSIBLE_DATA_MISS, so a named type holder probably already exists. I'll make sure it has all seven values and switch the processor's cases over to it. Nothing else changes. The numeric values stay as they are, the same handlers run, and keep-alive response still does nothing.

The switch labels have to be compile-time constants, so the fields must be static final primitives, not enum values. The senders pass these constants to ByteArrayUtil.putValue where they used 0L, 1L and so on, and DialogReceiver already passes ControlMessageType.POSSIBLE_DATA_MISS to that method, so the int type already works with it. I'll replace the TLV attribute keys with ControlMessageKey names in the same way. A test should encode each message type and check that it reaches the same handler as before and that the bytes on the wire are the same.